The log banner needs to show which backend environment the app is talking to, by name, and it reads this from the app configuration. That configuration exposes only the brand today, with no environment. It should report the current environment's name.

Today AppConfig offers getMenuOption and getBrand, both returning the Brand2, and nothing about the backend environment. The banner therefore has nothing in AppConfig to read. No build value reaches this class, so I can't derive the environment from the flavour here. The closest sensible value is production, which as far as I can tell is also the default that app.connectivity.EnvironmentRepository falls back to. That should be confirmed before relying on it.

I'll hold the value in a small nested store that wraps an app.environment.Environment and exposes current() as the enum's name. This keeps the typed enum available to anything that later needs more than the name, and fits a caller that asks a store for its current value. The EnvironmentMapping ordinal table also moves from BuildFlavor to Environment, so switches key on the same enum. Until a real value is passed in, a non-production build will still read "Production", and that deserves a look. A test should pin down that current() returns the enum name, here "Production".